The group-rename test skips the way users actually reach these screens. It builds an Intent by hand, with a fixed chatId, content and the isChangeGroupName flag, launches GroupNickActivity straight from it, and clicks Save programmatically. Because of that, a broken entry in the group settings screen or the group info screen, or extras passed wrongly along that route, would go unnoticed. The test should open the screen the way a user does: rename the group from settings, then group info, then the name entry, and set my group nickname from settings. In both cases it should tap the title bar's Save and check the server store.

Right now the test has a private open(boolean) helper. It builds an Intent for GroupNickActivity with chatId "20001", content "Team" and isChangeGroupName, then hands it to the base class's open. After that it sets the input text and calls performClick on mTvRightSubTitle. The server-side checks are solid: await on the group name in the store, and on GRoutes.nicknames for "20001/100000001". The weak part is that the Intent is made up inside the test. Whatever extras GroupChatSettingActivity and GroupInfoActivity really send, and whether their entries are wired up at all, never gets exercised.

My plan is to start from openGroupSettings() and use tapEntry to click the row labelled R.string.group_info, which gives me the Intent that GroupInfoActivity launches. I open that activity, then tap R.string.group_change_name to get the rename Intent. I believe ChatTestBase already provides both helpers, but I still need to confirm that tapEntry returns the next started Intent. For the nickname I tap R.string.group_nick_title on the same settings activity, so the flag now comes from the app and not from the test. I'm replacing performClick with Touch.tap for a similar reason: it should go through real touch dispatch, so a view that is disabled or can't be clicked fails the test rather than slipping through. Touch.tap's exact behaviour also still needs a look. Once all this is in place the hand-made Intent, open(boolean) and the Android/Robolectric imports it needed are no longer used, so I drop them.

The test should pin down three things. The settings → info → rename path has to change the store's group name to "Team A". The settings → nickname path has to store "Ally" for member 100000001. Both saves have to be triggered by tapping the title bar's Save. I'm also reusing the settings activity after the first flow, which assumes it still accepts taps once a later activity has been started on top of it.